The app reaches its shared UI helper under the name ToastUtils3 at every call site: popups, fragments, adapters, callbacks and managers. We want every caller to use the helper under the name ToastUtils instead, so the project has one consistent name for it. Behaviour must not change.

In AgreementUserPopup, createContentView gets its view from ToastUtils3.inflate(R.layout.pop_agreement_user) and imports com.prisalin.agentapp2.ToastUtils3. The same helper is used across the app for inflate, inflateView, show, showToast, post, startActivity and getContext, which shows it does much more than toasts. Only the name each caller references changes here. I point the import and the inflate call at com.prisalin.agentapp2.ToastUtils, and the other callers get the same one-for-one swap. I don't add a forwarding alias that keeps ToastUtils3 alive, because two names for one helper is exactly what we want to end.

ToastUtils needs to expose each method callers use, with the same signatures, including both inflate overloads (with and without a context). I still need to confirm that, and check whether ToastUtils3 gets removed. I also need to search for any caller that is left. A test or build check should confirm there are no references to ToastUtils3 and that the popup still inflates pop_agreement_user.